The payment-method selector in the payment home screen no longer builds. It reads and writes the section titles, the payer input fields' text and error messages, and the chosen plan's key and TapPay flag as if they were properties. The shared title, input-field and plan-selector views have been reworked, and that property-style access no longer compiles. I want the selector building again against those views with no change in behaviour: same titles, same trimmed input value, same error messages on invalid or flagged fields, same plan key and TapPay answer. Payment is blocked until this builds.

SelectMethod talks to three reworked components through Kotlin property syntax. It sets `binding.title.titleText` and `taiwanTravelerCardTitle.titleText`. It reads `field.contentText` both when returning the selected method's input and inside the focus-change check. It assigns `field.errorText` in `showFieldError` and when the Han-only regex fails on blur. It reads `selectPlan.planIsTapPay` and `selectPlan.planKey`. That syntax only works when the target exposes real properties or Java-style accessors. The reworked title, input-field and plan views now appear to offer plain get/set functions, which Kotlin won't treat as properties, so every one of these call sites fails to compile.

I could add property wrappers back onto those views. However, the other screens being written against the same components already use explicit calls such as `setErrorText(null)`, `setTrailingText(...)` and `setOnTextChangeListener`. Keeping one calling style across the project seems better than giving the views two ways in. So I'll switch each site to the matching call: `setTitleText`, `getContentText`, `setErrorText`, `getPlanIsTapPay` and `getPlanKey`. The call sites already use `clearErrorText()`, so the clearing path stays as it is.

I need to keep the edge cases intact. The selected-input getter still returns "" when no radio button is checked, or when the checked key has no entry in `fieldMap`, as the comment notes for Card and ATM. It still trims the text. In the focus listener, `getContentText()` has to hand back a non-null String, because `regex.matches` and `isNotEmpty` run on it directly. That is probably true but worth confirming in the field view. An empty field still clears the error and never shows message one. `showFieldError` still does nothing for an unknown code, because of the safe call on `fieldMap[code]`. I'll also check whether `setErrorText` takes a nullable argument, as the reset-password screen implies, although here I only pass strings. Other users of these views in files I'm not touching probably need the same conversion, and the build will point to them.

A test should pin down four things. Titles show the payment-method and travel-card strings. The selected-method getter returns trimmed text for a method with a field, and "" for Card/ATM or when nothing is checked. Leaving a name field that holds non-Han text shows error message one, while empty or all-Han text clears the error. `showFieldError` sets message two only for a known code. The TapPay flag and plan key should pass straight through from the plan selector.